DataViewport no longer builds. ValidatedObjectProperty now lives in bratenia.ccma.app.ui.widgets.properties, and Range in bratenia.utils.range, so its imports point at packages that are gone. The viewport's own insetsProperty() also probably clashes with an inherited insets property on the pane it extends. The viewport needs to compile against the current packages and expose its plot margins under a name that cannot be confused with the node's layout insets. Callers then call plotInsetsProperty(), and the plot area keeps being derived from bounds minus those margins.

Today DataViewport imports ValidatedObjectProperty from the core.ui widgets package and Range from bratenia.utils.ranges. The related code now uses bratenia.ccma.app.ui.widgets.properties and bratenia.utils.range, for example SelectionHighlighter and RangeField2. So the first step is to point the imports at those packages, as SelectionHighlighter already does. The plot area is a binding on boundsProperty() and insetsProperty(). computePlotArea subtracts left and right insets from the width and top and bottom from the height, then offsets minX by the left inset. The doc says a non-positive width or height becomes 1.

The public method insetsProperty() returns ObjectProperty<Insets>. Since DataViewport extends WidgetPane, that name probably collides with the inherited region insets accessor, or at least reads as if it were the layout padding. I'm renaming it to plotInsetsProperty() and not just overloading or hiding it, because these are plot margins and not node insets. The method is final, so a clean rename is clearer than fighting a signature clash. The binding's dependency list, computePlotArea, setInsets and the javadoc references (@see and @link) all need to follow the rename. I'm leaving setInsets with its current name so existing setters keep working.

boundsProperty().get() apparently no longer yields a typed Bounds; GraphOverview's plotBoundsProperty is a raw ReadOnlyObjectProperty. So I add an explicit cast to Bounds in computePlotArea. If the value isn't a Bounds, that would now fail at runtime rather than at compile time. That seems acceptable because the pane's bounds property should always hold Bounds, but it's worth a look. A null from bounds or insets would throw just as before.

Other callers of insetsProperty() on viewports still need updating across the project, and I need to check which of them meant the plot margins. A test should pin down that changing plotInsetsProperty recomputes plotAreaProperty. It should also check the arithmetic of the width, height and minX offset, and that setInsets writes through to plotInsetsProperty.